The lock class used throughout the table and storage code is still called FileLock2. The name says nothing about what the object is, and the "2" suggests a leftover second version. It also misleads, because not every such lock covers a file region. The exclusive-table record lock, for example, wraps no regions at all. Anyone who writes or reads a table implementation has to learn what this type really is before they can follow the row-locking code. Please give it a name that describes its role as an owned lock that can be released. Locking behaviour must stay exactly as it is.

In this table base class every lock is typed as FileLock2. The rowLocks map is keyed by int, with key 0 standing for the whole-table lock. Its values come back as plain objects and get cast to FileLock2 in lockRow, waitForRowLock, unlockRowFor, the release-all loop and the code that builds RowRecord entries. The only things the code asks of the type are getOwner() and the static release(). The abstract createLockEntry hook returns the same type, so each concrete table is tied to the name.

The problem is the name itself. The object is a handle with an owner that can be released, and it is not always a file lock. In DbfTable, createLockEntry returns a TableLock built over an empty array of locks when a record is locked inside an exclusive table lock, so no file region is involved. The numeral adds nothing either. I want to call the type LockHandle so that readers of lockRow and friends see the role straight away.

I am doing a straight rename across the storage package and every user rather than adding a new subtype or interface beside the old class. An alias would leave two names for one concept, which is the confusion I am trying to remove. An interface would be awkward because callers depend on static helpers: release() here, and releaseAll() in DbfTable's lockRecords failure path. TableLock also extends the class and calls super(owner), so a class has to remain. Renaming keeps the constructor, the statics and getOwner exactly as they are, and only the spelling changes.

Nothing about behaviour should move, so the rename has to be purely textual, and I need to keep every branch intact. lockRow still returns null when the caller, or a connection whose session is the caller, already owns the row or table lock. The polling loop on key 0 is unchanged. releaseRow still does nothing for a null lock. unlockRowFor still performs the remove inside synchronized(rowLocks) and returns false if release throws. The casts over rowLocks.values() in the release-all and listing paths have to become casts to the new type, or they fail at compile time.

Other code has to change with this class. DbfTable needs its import, its createLockEntry override, the array type in lockRecords, and TableLock's superclass and field. IntRowIdTableBase needs its lockCache casts, the abstract createRowLock, lockRow and releaseRow. TableBase needs acquireLock and lockEntry, plus the javadoc on rowCache that names the type. The storage class itself has to be renamed, and probably store().lockRegion's return type with it. I also need to search for any remaining subclasses, comments or string mentions of the old name that the compiler would not catch.

For tests, a clean compile covers most of it, but I want the locking semantics pinned down. One test should show that a second lockRow by the same owner, or by a connection whose session is that owner, returns null. Another should show that a foreign table lock on key 0 makes another owner wait until the timeout. waitForRowLock should return false for a lock the caller already owns. unlockRowFor should refuse a lock owned by someone else and put it back. Releasing everything for an owner should leave rowLocks empty of that owner's entries.